The shared helper that the API callbacks use for failure messages, response success checks and preference writes is called AesDecryptor. The name suggests encryption and misleads anyone reading the callbacks. It should carry a neutral name that fits what it actually does, and callback behaviour must stay the same.

In AuthCodeCallback, onFailure logs a message built by AesDecryptor.checkedConcat from the call, the throwable and the "We got error : + " prefix, then calls viewModel.notifyError(). onResponse gates on AesDecryptor.checkedIsSuccessful together with a non-null body before it logs and stores the access token through KeystorePrefs. None of these uses decrypt anything, so the class name is simply wrong for the job. Adding a new well-named class next to the old one would leave two names for the same helpers. Renaming the class and pointing every caller at the new name keeps a single helper. I'm calling it Outline, since nothing about decryption belongs in the name.

The rename has to reach every callback that imports it. That includes TokenResponseCallback, ParadataCallback, AppConsentCallback, IxmeRexCallback and HotlineConsentCallback, where putBooleanPref is also used. The helper also exists under helpers and app.util with differently named methods, such as errorMessage, isSuccessful, formatFailure and checkSuccessful. Those copies need the same rename, and the remaining changed files still need a look for leftover references. Method names and arguments stay as they are. A test should pin down that the failure path still calls notifyError, and that a successful response with a body still saves the access token.